When a user picks watermark 5 in the watermark pager, the photo comes back without a watermark. Style 5 should draw the same title overlay that style 1 draws, so picking it gives a visible result and not a bare photo.

WaterAdapter picks how to build mSynthBitmap with a switch on the watermark index. Case 1 calls BitmapComposer.drawTitleOverlay with an empty title, 500 and 56. Index 5 probably has no arm of its own, so it falls through to whatever the default does and the photo is not marked. Style 5 should look like style 1, so the cleanest fix is to stack case 5 on case 1. That way the overlay call and its numbers stay in one place and are not copied into a new branch that could drift apart later. The other indices should stay as they are.

The test should run through the real pager. It loads a plain green 720×720 bitmap, sets the water index to 5, and checks that a pixel near the lower part of the image, at (360, 504), is no longer green. Before the fix that pixel should still read green.